Moving an existing key to a later position in the JSON tree table's key order puts it one slot too early. For example, moving the first of [a,b,c] to index 2 gives [b,a,c], not [b,c,a]. Keys should end up exactly at the requested index.

The reorder branch in JSONTreeTableModel runs when the key already exists at `existingIndex` and a different non-negative `index` is requested. It inserts `name` at `index`, then removes the stale copy. That copy is at `existingIndex` when moving forward, or at `existingIndex + 1` when moving backward. The backward case works, as the existing comment's [a,b,c] example shows. The forward case does not. Removing the earlier copy shifts everything after it left by one, so the new entry ends at `index - 1`. With [a,b,c], moving a to 2 gives [a,b,a,c] and then [b,a,c].

I will keep the removal logic and adjust only where the new entry goes. When `index > existingIndex`, it goes in at `index + 1`, so the left shift settles it on `index`. One bound needs care: `index + 1` is only valid while `index < order.size()`. When `index` already equals the size, inserting at `index` appends the entry, and the removal leaves it last. That is probably the intended result for an out-of-range target. Tests should cover forward moves to the middle and to the last position, a backward move to 0, and a move with `index` equal to the size.